The student reports screen crashes in two everyday situations. When the student list request comes back as an error, the app dies instead of showing the no-data state. When someone types into or clears the search before any list has loaded, it crashes too. Both cases should be handled quietly. Separately, after filtering and then clearing the search, the full list of students should come back intact, not a shortened or emptied one.

In the fetch callback, `response.body()!!.status` assumes a parsed body, but error responses have none, so the `!!` throws before the no-data branch can run. Comparing `response.body()?.status == true` sends a null body down the same path as a false status, which is what the user should see. Inside the success branch, `response.body()!!` is fine as it stands because the condition has already shown the body is non-null. In `filterlist`, `studentfullmodifAdapter` is lateinit and is only assigned after a successful fetch, so a search before then throws. I'll check `::studentfullmodifAdapter.isInitialized` before each `updateData` call. The clear-search branch still calls `getStudentslist()`, and that fetch builds the adapter once it succeeds.

The other issue is that the adapter receives `studentList` itself. `updateData` probably replaces the contents of the list it holds (clear and add), so a filter would also shrink `studentList`. Then the "restore full list" call would hand back a list that has already been filtered down, or even cleared. Giving the adapter `ArrayList(studentList)` keeps the master list separate. I still need to confirm how `updateData` works in `StudentsfullmodifiedAdapter`. Tests should cover three things: an error response shows the no-data state without crashing, a search or clear before the first load does not throw, and filtering followed by clearing shows every student again.